The splash screen does not build. It calls single-letter methods such as `Hawk.b`, `e_2.a`, `.b(Schedulers.b())`, `t.f()` and `Logger.a`. Their meaning is unclear, and they do not match the public APIs of Hawk, RxJava, OkHttp or Logger. The base URL is also fetched in a way that disagrees with the other screens. The splash screen should compile against the real library APIs and behave exactly as it does now. It should read the first-launch flag, try to load the start picture, wait two seconds, and then open the main screen. The login and register screens need the same cleanup.

Today `SplashActivity` reads the first-launch flag through `Hawk.b<Boolean>("isFirst", true)`. It builds its Retrofit service from `ApiService.getBaseUrl()` and chains the start-picture request through `.b(...)`, `.a(...)` and `.a(...)`. It reads the body with `t.f()`, delays with `e_2.a(2000, ...)` and logs with `Logger.a`. None of these names are real entry points on the libraries this file imports, so the file cannot compile. The intent of each call is clear from its arguments and the comments around it. The `Schedulers` argument is a background thread and `AndroidSchedulers.mainThread()` is where results are delivered. The two-argument call with `TimeUnit.MILLISECONDS` is a timer, and the call on the response object reads the body as a string. The fix is to name the methods that actually exist: `Hawk.get`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `string()`, `Observable.timer` and `Logger.d`.

For the base URL I could keep `ApiService.getBaseUrl()`. But the other screens reach it in different ways, through `ApiService.ApiUrls.baseUrl()` and `ApiService.apiUrls.baseUrl()`. They also reach the client in different ways, through `RetrofitClient.init` and `RetrofitClient.builder.create`. I'd rather settle on a single `ApiUrls.getBaseUrl()` together with `RetrofitClient.getInstance`, and import `ApiUrls` everywhere it's used. The login fragments and `RegisterActivity` get the same renames at the same time. That covers `RegexUtils.isMobileExact`, `KeyboardUtils.hideSoftInput`, `ResponseBody` and fastjson's `JSONException`. Any remaining callers of the old accessors still need a look.

The behaviour must not move. The `isFirst` default stays `true`, and the timer stays at 2000 ms with delivery on the main thread. The error and completion handlers still both lead to `storageAndPhoneTask`, so a failed picture request never blocks startup. The `-1` request code and the 16061 branch in `onActivityResult` stay as they are. A test should check three things. The main screen opens after the delay. A failing picture request still advances the app. The picture loads only from a successful response.